The food type list screen no longer compiles: the shared RecyclerView adapter base now takes the row binding type as a second type parameter. Also, when the screen opens without its food list, it calls finish() but keeps setting up the list anyway. It should compile and stop cleanly.

BaseRvAdapter is now generic over both the item type and the row's ViewBinding, as BaseRvAdapter<T, VB : ViewBinding>. FoodTypeListActivity still declares its anonymous adapter as BaseRvAdapter<FoodEntity>, so it no longer builds. Its getViewBinding already returns plain ViewBinding, and the comment there says the item binding is inflated through its generated static inflate(LayoutInflater, ViewGroup, boolean). Because of that, I'll pass ViewBinding as the second argument. Narrowing to the concrete item binding class, the way BiliVideoEpisodeAdapter does, would mean reworking how the row is inflated and bound. That is a bigger change than this screen needs right now.

Separately, when the json extra is missing, the ?: run block calls finish() and then falls through to the RecyclerView setup while typeList is probably still unset. Adding a return after finish() stops initView there. Any other subclasses of BaseRvAdapter still need a look for the same compile error. A test should check that the activity finishes without crashing when the extra is absent, and that the list renders when it is present.